Bulk POST requests, such as adding several user favorites at once, must keep sending a JSON array of entries. The bulk body printer's generic signature now has a second type parameter for the param set type, so the bulk POST base class has to be updated to match and compile again.

The base class keeps a body printer and has two uses for it. In addParamSet it casts bodyContentPrinter to BulkBodyContentPrinter<T> and appends each entry param set. In createBodyContentPrinter it returns a new BulkBodyContentPrinter<T> where the declared return type is AbstractBodyContentPrinter<T, AbstractEditRequestParamSet<T>>. The bulk printer probably now takes the param set type as its second argument, the same way the abstract printer does. If so, the single-argument form no longer matches. I will give both places the full parameterisation, BulkBodyContentPrinter<T, AbstractEditRequestParamSet<T>>. That matches the declared return type exactly. A wildcard or raw type would avoid that match and would also bring back unchecked warnings.

The cast in addParamSet is still unchecked. It holds only because the printer comes from this class's own factory method, so subclasses must not override createBodyContentPrinter. Passing an AbstractPostRequestParamSet<T> to a method that takes AbstractEditRequestParamSet<T> depends on POST param sets extending edit param sets, and I need to check that. A test should build UserFavoritePostRequestParamSet from a few pairs and assert that the body is a JSON array of {obj_type, obj_id} objects, in the order they were added.